The topic search list implements the pull-to-refresh listener through the unclear names `PullToRefreshBase.d`, `a` and `b`. Nobody can tell which callback refreshes and which loads more. The activity should use the library's readable refresh-listener interface and callback names, so the pull-down and pull-up paging behaviour is obvious and stays consistent with the other list screens.

TopicSearchListActivity implements `PullToRefreshBase.d<ListView>` with two overrides, `a` and `b`. Only the comments and bodies tell them apart. `a` resets `pageIndex` to 0 and calls `searchTopics(keyword, "20")`, so the reply replaces the list. `b` increments `pageIndex` and calls the same search, so the reply is appended. Those semantics match pull-down and pull-up. I switch the interface to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are.

This only compiles if every other implementer moves at the same time. That includes TopicHotListActivity, TopicDynamicPkListActivity, DynamicDetailsRefreshListener and PkDetailsPullRefreshListener, plus probably the library class itself. Each `a` must map to pull-down and each `b` to pull-up. If any pair were swapped, the empty handlers in the detail screens would attach to the wrong gesture. A test should check that a pull-down resets `pageIndex` to 0 and a pull-up increments it for the current keyword.